The recurring deposit form screen no longer builds against the reworked shared form, view-model and initial-data APIs. Some of those APIs have new names, some observed values are now nullable, and the screen's resources resolve through a different module's R class. The screen should compile again and behave exactly as before: it loads initial data on open, shows a success dialog that closes it, and shows an error dialog on failure.

Today onCreate registers recurringAccountVm as a lifecycle observer, sets formCode to "RD_FORM" and calls initialData.getInitialData(). The successPayment and failurePayment observers read `.message` straight off the emitted model. After the shared rework, the initial-data holder exposes executeInitialData() for starting the load. The payment LiveData values are now typed as nullable, so the direct `.message` reads no longer compile. The resources this screen references probably resolve through com.dalbetra.brarilia.android.fixed_deposit.R. That package differs from this file's own package, so it needs an explicit import.

For the observers I could use `?.` and pass a possibly null message. I prefer `!!`, which is what most sibling form activities do. The view model should always post a real model, and a crash makes a broken emission obvious instead of an empty dialog. A test should check three things: opening the screen triggers the initial-data load, a success emission shows its message and finishes the activity, and a failure emission shows an error dialog with its message.